When an Activity showing CropVideoView is destroyed, the video player is released on a background thread. The main thread can still be using the same player at that moment, for example through the Surface callbacks of VideoView, so the two can touch it at the same time and the app may crash or misbehave during teardown. Release should no longer race with the main thread. Destroy must still return without releasing inline, and the optional completion callback must still run on the main thread afterwards.

Today handleDestroyAsync reports status 3 right away and then starts a thread named "CropVideoView-Release" that calls stopPlayback. When that finishes, a finally block posts onComplete to the main looper. handleDestroy is the same path with no callback. The background thread was chosen because stopPlayback was thought to possibly block. The trouble is that VideoView's stopPlayback releases the MediaPlayer, and VideoView's Surface callbacks on the main thread use that same player. Nothing stops these from running at the same moment, so a surface callback can touch a player that is halfway through release, or the release can land in the middle of such a callback.

The direct fix is to make every access happen on one thread. I post stopPlayback to the main looper with a Handler instead of starting a Thread. I post it rather than calling it inline, because the method is meant not to block its caller and status 3 should still be reported before release. The finally block keeps posting onComplete to the main looper, so the callback still runs later on the main thread, after stopPlayback. Exceptions are caught and logged as before. Adding locking around the player does not work here, since VideoView owns those callbacks and I cannot change them. The risk of stopPlayback taking a moment on the main thread seems acceptable next to a race.

The comments and log messages that mention the background thread need rewording in this class and in the IAnimView javadoc for the async release. A test should check that stopPlayback has not run when handleDestroyAsync returns, that it runs once the main looper is idled, and that onComplete runs afterwards.